Operation logging across the activities passes bare integers for both the page and the operation, for example setPageName(2) with operation 2 on the voice-selection screen and 39 when the app goes to the background. Nobody can tell what these numbers mean without looking elsewhere, and a wrong number slips through unnoticed. The calls should read by meaning, and the values that get logged must not change.

Every screen that records operations builds a RecordOperationMain, calls setPageName with a literal and then calls RecordOperationMain with a literal operation id. In FirstChooseVoiceActy that means page 2 with operation 2 when a voice is chosen, logging currentGirlIndex+1 as a 1-based string, and page 2 with operation 39 when the app is no longer running. The same 39 shows up in LoadActy, UserCareerActy, UserHobbyActy, UserSonCareerActy and TrafficStatActivity for going to the background, and 42 for coming back. These numbers are repeated across files, which is how they drift apart.

I want names instead. Page constants go on RecordOperationMain, such as SELECT_GIRL_PAGE, START_PAGE, SELECT_CAREER_PAGE, SELECT_HOBBY_PAGE and STATISTICS_PAGE. Operation ids go in a separate OperationId holder, such as CHOOSE_VOICE, BACK_WORK, RUN_WORK, START, CAREER, HOBBY and TRAFFIC. A per-file local constant would just copy the numbers again. Each name must resolve to exactly the old integer: SELECT_GIRL_PAGE is 2, CHOOSE_VOICE is 2 and BACK_WORK is 39. I still need to check that every name is defined with those values and that the remaining callers are converted. A test should check that the recorded page and operation ids are unchanged, including the 1-based voice index.